The bind-phone activity base sets a light status bar through a utility class whose name, `l.g.a.c.f`, and method, `L`, say nothing about what they do. This makes the code hard to read and maintain. It should use the same readable status-bar utility the rest of the app is moving to, with unchanged behavior.

In `initView`, `CommonBindPhoneActivity` calls `f.L(this, true)` before setting up the phone filter and title bar. Nothing at the call site says what this does. Other code is being moved to `com.blankj.utilcode.util.BarUtils`. In `NiceActivity`, the base class here, the same `f.L(this, true)` becomes `BarUtils.setStatusBarLightMode(this, true)`. So `f.L` is the light-mode status-bar call, and I should use the same replacement here so the two agree.

This is a one-line swap: replace the import and call `setStatusBarLightMode` with the same arguments. The activity and `true` go in unchanged, and the call order in `initView` stays the same. I'm not adding a wrapper, because the other files call `BarUtils` directly. The `f` import has no other use in this file, so I can drop it. Other subclasses still need a check for leftover `l.g.a.c.f` uses. To test, I would open the bind-phone screen and confirm the status bar still shows dark icons on a light background.